On the create sales invoice screen, the toolbar's extra "view estimates" control never shows up, even when estimates are meant to be offered. Users can't reach the estimates from that screen. It should appear whenever the estimate view applies and stay hidden otherwise.

In displayViewEstimates, the toolbar's tvToolbarExtra is shown or hidden based on isDisplayEstimate. The containerToolbarExtra that wraps it is always forced to isVisible = false, and a comment admits the container stays hidden even though displayTitle sets its click listener. The text view's visibility therefore does nothing for the user: its parent is gone, so the control never appears and the listener can never fire. The invoice type, number and related fields already toggle the opposite way from the same flag.

The simplest fix is to tie the container's visibility to isDisplayEstimate, so the container and its text view move together. I could delete the tvToolbarExtra call and rely only on the container, but keeping both is harmless and avoids any side effects. A test should check that the container is shown when isDisplayEstimate is true, hidden when it is false, and that tapping it runs the listener set in displayTitle.